Tapping copy on the logistics order number can show the "copied" toast more than once, sometimes when nothing was copied, and the repeats build up over time. The toast should appear exactly once, and only when that tap actually puts a number on the clipboard.

Right now the click handler copies `logisticsOrderNo` only when `StringUtils.hasText` passes. But it registers a new `ClipboardUtils.addChangedListener` lambda on every tap, whether or not anything was copied, and never removes it. Each tap leaves one more permanent listener behind. So a later copy, here or anywhere else in the app, fires every stacked listener and calls `showCopySuccessToast` several times. Those listeners probably also keep the fragment alive after it is gone. A blank order number still adds a listener that fires on some unrelated clipboard change.

I'll move the registration inside the `hasText` branch and register it before `copyText`, so the change event can't arrive before the listener exists. The listener needs to remove itself on its first call, and a lambda can't refer to itself. So I'll write it as an explicit `object : ClipboardManager.OnPrimaryClipChangedListener`, which lets it pass `this` to `ClipboardUtils.removeChangedListener`. That also means importing `ClipboardManager`. One edge case stays open: if copying the same text raises no change event, the listener keeps waiting until the next change. A test should tap repeatedly and check for one toast per tap, and check that a blank number gives no toast and leaves no listener registered.